The membership upgrade screen always lists the same two hard-coded packages, "升级成为VIP" at 799.0 and "升级成为合伙人" at 1999.0, each with "套餐【5盒面膜】". It ignores what the VIP meal list request returns. The screen already calls the server for the package list, but only the reply's description is shown. It should display exactly the packages the server returns, so prices, gifts and the number of offers stay correct without an app update.

Today the delayed task in init calls setRecyclerviewDatas, which clears memberShipBeans and adds the two fixed MemberShipBean entries. It then calls vipMealUtil.requestVipMealList with the session id. In XPVipMealUtil the success callback only calls showDesc(obj), so the package data never reaches the adapter. The list shown is always the local pair. I keep the clear-then-notify step in setRecyclerviewDatas and drop the fixed entries. Clearing first still keeps a repeated call from stacking duplicates. Because the adapter holds the same list object, I pass memberShipBeans and the adapter into requestVipMealList. On success it adds everything parsed from the reply's "data" array with GsonUtil.gsonToList and calls notifyDataSetChanged. This keeps the in-place mutation contract described in the class comment, and I update that comment. The alternative of having the util return a fresh list and swapping it in would break that shared-reference rule. One gap remains: if the request fails, the list stays empty. I also still need to check how gsonToList handles a missing "data" array.

The upgrade test should stop asserting the two literal packages. It should build the expected text from the vipMeals table, with each meal's desc, "¥" plus price, gift and "购买" in order, and match that against the end of the shown text. It should expect as many delayed rows as the table holds. The check that tapping the second entry's buy button opens the introduction for package 2 stays as it is.